The Bluetooth broadcast receiver checks BLUETOOTH_CONNECT through a helper, `g_2.a`, whose name says nothing about what it does. Anyone reading `onReceive` has to look up that helper to confirm it is a permission check. Android lint and IDE inspections may also fail to see these guards. The receiver should use the standard AndroidX permission check, matching the other receivers, activities and the permission screen. Behaviour must stay exactly as it is: on Android 12 and later, each Bluetooth event is handled or skipped on the same grant state, and older releases are unaffected.

Today `onReceive` guards every place that reads a device or adapter name with `g_2.a(context, Manifest.permission.BLUETOOTH_CONNECT)` and compares the result for equality or inequality. The adapter-name branch proceeds when the SDK is below 31 or the check passes, and an adapter is present. The device branches, including the one for `ACTION_BOND_STATE_CHANGED`, do the reverse: they return or skip when the SDK is 31 or higher and the check does not pass. What `g_2` is, beyond taking a context and a permission string and returning something comparable, is unclear from the call sites. That is the problem. Nothing is broken, but the guard is opaque, and tooling probably does not treat it as a permission check.

I'll replace each call with `ActivityCompat.checkSelfPermission(context, Manifest.permission.BLUETOOTH_CONNECT)`. It has the same shape, taking a `Context` and a permission string and returning an int. The right-hand side of every comparison and the surrounding `Build.VERSION.SDK_INT` short-circuits can therefore stay exactly as they are. One alternative the code suggests is `ContextCompat`, which the battery settings activity now uses, and it would work equally well. I'm choosing `ActivityCompat` because the equalizer receiver in this same package, the device list adapter and the permission click listener use it. That keeps this package consistent. The receiver only ever has the `context` passed into `onReceive`, never an activity, but the static check does not need one.

The `g_2` import goes and `androidx.core.app.ActivityCompat` comes in. The `q_2` and `s_2` imports stay, since those helpers are not part of this. I still need to confirm that no other reference to `g_2` remains anywhere in this file, or it will not compile. The "further files" in this effort also need a look, to make sure every permission check moves consistently. Behaviour below API 31 cannot change, because the SDK test short-circuits before the permission call in every site.

A test should pin down the grant-state behaviour on API 31 and above. With BLUETOOTH_CONNECT denied, the connect, disconnect and bond-state branches should return early without reading the device name, and the adapter-state path should skip its notification. With the permission granted, each branch should proceed as before. A run on an SDK below 31 should show the same handling whatever the grant state is. That confirms the swap is a pure rename of the check.